On the check-report screen a patient can be picked from the patient popup on either the exam tab or the lab tab. Once a different patient is picked on one tab and the user switches to the other tab, that tab should list the reports of the patient just picked, not those of whoever it loaded for before. Today this switch may show the earlier patient's reports, which is confusing and easy to misread. The wanted outcome: whichever tab is shown always lists the currently selected patient's reports, in both directions and across repeated switches.

Each tab is a fragment, ExamReportMasterFragment and LabReportMasterFragment. Each builds its list through initExamList or initLabList and has a static handler. The current test, switchingThePatientReloadsTheReports, never goes through the screen. It sets the id with CheckReportActivity.setSecurityUserBaseInfoId("S0002") and then sends message 429065238 to both handlers by hand. That shows each tab can reload when told to. It does not show that the activity actually tells the tab that is not on screen. The fragments keep no record of which patient their list belongs to, so a tab that was not reloaded probably goes on listing the earlier patient when it is next shown.

One fix the code suggests is to have the activity send that message to both static handlers whenever the patient changes. I don't like it. The other fragment may not exist yet, or its view may have been torn down (onDestroyView clears show). It would also query reports for a tab the user may never open. I would rather make each fragment check for itself when it becomes visible. Each fragment gets a loadedFor field, set to CheckReportActivity.getSecurityUserBaseInfoId() at the start of its init method. An override of setUserVisibleHint then reloads when the tab becomes visible and the stored id differs from the current one. That is lazy, needs nothing from the activity, and is identical in the two fragments.

Edge cases: setUserVisibleHint can be called before onCreateView, so I guard on adapter != null and leave the first load to the existing view setup. The id may be null, so I compare with TextUtils.equals. Setting loadedFor when the query starts, not when it finishes, means quick back-and-forth switching does not fire duplicate queries for the same patient. Picking the same patient again causes no reload when the tab changes.

The test should follow what a user does. I click reportcommon_patient_name, read the inout_common_patient list from Robolectric's latest popup window, wait for its two rows, and click a row. Then I pick 李娜 (row 1) on the exam tab and wait for 妇科彩超. Next I click the view with id 1, probably the lab tab header, and expect 尿常规 with P0002 in the bound-pid field. Then I go the other way: pick 张伟 (row 0) on the lab tab, expect 血常规,肝功能, click view 0, and expect 胸部X线(DR),腹部彩超 on the exam tab. The test no longer touches the fragment handlers, so its imports of the two fragment classes go away.